The fields on PlayerStats have names that say the wrong thing. The player's money is called highScore, the current bet is called wins, the cards in a hand are slotValues, the split hand is slotCounts, and the hand total is bankroll. Anyone reading the game loop or writing a test has to keep a private translation in their head, and mistakes are easy, such as treating highScore as a record score rather than live cash. I want these fields named for what they actually hold, across the game code and its tests, with no change in how the game plays, bets, pays or saves.

Today PlayerStats stores the player's money in highScore, and GameLoop.withdrawBet takes the stake by subtracting wins from it. So wins is really the bet, not a win count. addCash even names its amount parameter wins, although it is an arbitrary credit. The cards of a hand sit in slotValues, with 255 marking an empty slot, and handValue reads them from there. The second hand after a split sits in slotCounts. The computed hand total ends up in bankroll. The cash menu prints "Cash $" followed by highScore, and the Reset option sets that field to 500. None of these names matches what the value holds, and that is the whole problem.

I am going to rename the fields to cash, bet, cards, splitCards and handTotal, and rename addCash's parameter to amount, with its comment to match. I considered adding clearer accessors on top of the old fields. That would leave two names for every value and keep the misleading ones around for tests to keep using, so a plain rename is better. I am keeping GameState.loadHighScore and saveHighScore, and the "HighScores" record store name, as they are. The stored data and its layout should not move, and the persistence test still opens that store by name.

Everything that touches these fields has to follow. That means the PlayerStats declarations, GameLoop's betting, dealing and hand-value code, and the cash menu. It also covers the test helpers, such as the Game class's deal and settle and JobsTest's cash(), plus RulesTest itself. In RulesTest the hand-building helper writes to cards, the bet-limit test drives bet and cash, and the persistence test checks cash. The split test seeds splitCards[1] and compares cash at the end. The rest of the project probably holds other references, in drawing code and in GameState, and I will need to find those, because a missed one is only caught when the code compiles.

This is a pure rename, so the tests should pass with their expected numbers untouched. The bet still clamps to 95 going up and to 5 going down. A bet of 50 against cash of 47 still rounds down to 45. A missing store still loads 500, and 70000 survives a save and load. The split settles to cash - 5 + 12 + 10. If any of those expectations had to change, I would know I had altered behaviour rather than names.